Two bugs in the tagged-content parser. When a comma-separated colour list names a word that does not appear in the text, the text fails to render properly instead of skipping that word. Clickable link spans also never show an underline, even when the caller asks for one. Missing words should be ignored while the other listed words are still coloured, and link underlines should follow what the caller requests.

When colouring words, the code splits the ext list on commas and looks up each item with str1.indexOf. If an item is absent, indexOf returns -1, and the code sets a ForegroundColorSpan from -1 to -1 plus the item's length. Spannable rejects a negative start, so one bad word spoils the whole call. The simplest fix is to skip the item when start is below zero. That keeps the "first occurrence only" rule as it is and still colours the remaining items. I'm not switching to throwing or to searching for every occurrence. The test should give "无此词,权益" against "会员尊享权益" and expect exactly one span, starting at 4.

The clickable span's updateDrawState always calls setUnderlineText(false), so the caller's hasUnderline value is ignored. It should pass hasUnderline through. I also need to update the comment, which currently says the underline is always off. Callers that relied on no underline should probably be checked to confirm they pass false.